After the React host is destroyed and then comes back, for example when the activity is recreated, the JS side no longer receives VPN state change events from the module. Events should keep arriving after every destroy and resume cycle, while still not outliving a destroyed host.

Right now the module registers itself as a SharedPreferences change listener once, in init, against the "rn_shadowsocksr_new" preferences. onHostDestroy unregisters it and stops the traffic loop. Nothing registers it again. onHostResume only calls checkAndEmitState, so the module catches up once on the current state. After that, no further preference changes reach it until the module itself is rebuilt. The cause is that registration and removal sit at different points in the lifecycle.

I want to register again in onHostResume. I don't want to simply drop the unregister from onHostDestroy, because then the listener would outlive the host. Resume also runs on the first start, right after init, so the listener gets registered twice. As far as I know, SharedPreferences keeps its listeners in a map, so a second registration of the same object is probably a no-op, but I should confirm this. I'll update the comments in init and on onHostDestroy to describe the new pairing. A test should destroy and then resume the host, change the stored state, and check that exactly one event is emitted.